When the system cancels a touch sequence (for example when a parent view intercepts it), the move gesture detector never ends the gesture. Listeners get no End after handled moves, and the stale direction and handled state leak into the next gesture. Cancel should end the gesture the same way lifting the finger does.

Right now the detector's onTouchEvent switch only treats ACTION_UP as the end of a gesture. In that branch it sends End if some Move was handled, then clears the flags so the next gesture sends Begin again. The horizontal-or-vertical choice made on the first scroll through isHorizontalScroll is also kept until then. An ACTION_CANCEL goes past that branch. So a cancelled drag leaves didHandleMove and the per-gesture flags set, the listener never gets End, and the next touch probably carries over the old direction and skips Begin.

The smallest fix is to make ACTION_CANCEL fall through into the ACTION_UP case. That gives cancel the exact same end handling, including the "End only if a Move was handled" rule, rather than a second copy of the cleanup that could drift. I'll also update the comment about the direction lasting until ACTION_UP. The long-press detector has the same gap and gets the same treatment. A test should send down, move, cancel and check that End fires once. It should then send a new down and move and check that Begin fires again and the direction is decided afresh.